Toggle-style buttons are bound in a scattered way. Some delegates use a plain bind and others use a bind-with-listener call, so follow and like buttons in feeds and horizontal button rows are not set up the same way. The goal is one consistent binding path for toggle buttons, so their default appearance and state match across every snippet.

Today HorizontalButtonsDelegate calls ButtonBinder.bind for each ZButton in two places. The first is the initial bind, right after setDataWithDefaults applies the "large" size. The second is inside the like payload, after button.isSelected is set from payload.isLiked. The feed snippet delegates do the same for their right toggle button, and FeedSnippetType4 uses bindWithListener. The generic bind probably knows nothing about toggle defaults. I am moving all of these onto toggle-specific entry points on ButtonBinder and passing null where there is no listener. I prefer this to patching bind itself, because bind probably also serves non-toggle buttons.

The existing control flow stays as it is. The payload path still returns from the apply block when a child is missing or is not a ZButton. Layout padding from layoutConfigData is still applied after binding. ButtonBinder still needs the new methods, and other callers probably need a look too. A test should check that a like payload updates the selected state and look through the new binding on both the first bind and a rebind, and that the default size survives binding.